A CategoryModel claims to be Serializable, but trying to serialize one fails once it holds nested detail, category, year or master entries, or media with videos. Those nested parts are not serializable, so the model cannot be put in a Bundle or Intent extra or written with an ObjectOutputStream. A model and everything it holds should serialize and read back with its values intact.

CategoryModel implements Serializable, but its non-static inner classes Detail, CategoryClass, YearClass and Master do not. Media's inner VideoModel does not either, and from what the new test expects, Media itself is probably reached from the model through its media field. Java serialization walks the whole object graph. As soon as a list or field holds one of these instances, writeObject throws NotSerializableException, so the model's Serializable marker only helps when those fields are empty. I'll make each of these classes implement Serializable, including Media and VideoModel, and update the Javadoc on Detail and CategoryClass, which currently say they do not declare it.

The classes are non-static inner classes, so every instance carries a hidden reference to its enclosing instance. One option is to make them static, which would drop that reference. But the comments describe callers that create them through an instance, for example model.new Detail(), so making them static changes how they are built. The outer classes are Serializable anyway, so the enclosing reference serializes as well. CategoryClass nests itself through collection, and serialization handles that recursion. The test should build a model from JSON with detail, category, year, master and media.video entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check the year, master title and video url on the copy.